The app's logging goes through an old, oddly named utility, and the shared request-header identifier sits inside the subventory utilities package. Callers across the codebase, including BreadManager, should use the renamed logging helper and the relocated header identifier. That keeps logging and header handling consistent project-wide.

BreadManager imports CommonHeaderIdentifier from the subventory utilities package and imports ZYLog for logging. Inside the getSettings callback it calls OfflineDataManager.sync only when shouldSync is not false. The sync callback then logs "Sync callback" with ZYLog.logLine, passing the simple class name and an empty detail string. The logger is being renamed to AppLogger, with logLine becoming logScreenEvent and log becoming logMessage. The header identifier is moving to com.bridabex.checklist.service.interfaces. Both are project-wide renames, so every caller has to follow. Otherwise the build breaks once the old names are gone.

I'm doing a direct rename rather than a shim or alias that keeps ZYLog around, because the other call sites are moving to the new names too. Keeping both would only invite drift. The arguments keep the same shape, so call behaviour should not change. I still need to confirm that AppLogger.logScreenEvent really takes the same three arguments and writes the same output. Any other BreadManager uses of CommonHeaderIdentifier probably only need the import changed, but I should check. There is no real logic to test here. Compiling the module, plus a sync run that still emits "Sync callback", is enough to confirm it.